On the fourth step of driver registration, three things go wrong. If Android kills the activity while the camera app is open, the captured photo is lost when the user returns, because the pending photo path does not survive recreation. If the user retakes a photo for the same slot before the first upload finishes, the slower, older upload can land last and overwrite the newer picture or URL. If the submit response body cannot be parsed, the user gets no feedback at all. Photos should survive recreation, a slot should reflect only its most recent capture, and a failed submit should show a message.

The activity keeps the camera target in two fields, mCurrentPhotoPath and file. The path is set before the capture intent is started with EXTRA_OUTPUT. On low-memory devices the process, or just the activity, can be destroyed while the camera is in front. When the result comes back, onCreate runs fresh, both fields are null, and the result handler has nothing to compress or upload. The fix is to save mCurrentPhotoPath in onSaveInstanceState and read it back early in onCreate, rebuilding file from it. I put the restore right after super.onCreate so it happens before initView and initData run. If no path was saved, file stays as it was. SHOW_WHICH_PIC probably needs the same handling if it is a plain field, and I still need to check where it is set and whether it also resets on recreation.

The upload path calls bosUpLoadImageUtil.init with one of four long-lived handlers, upLoadImageHandler1 to upLoadImageHandler4, chosen by SHOW_WHICH_PIC at the time the upload starts. Nothing ties a reply to the request that caused it. Two uploads for the same slot both deliver into the same handler, and whichever finishes last wins, even if it is the older photo. I could cancel the earlier upload inside the upload util, but I'm not sure it supports cancellation, and I'd rather not change a shared helper. Instead I keep a per-slot counter array, upLoadSerials, sized 5 so slots 1 to 4 index it directly. Each new upload increments its slot's counter and gets a wrapper Handler that captures that serial. The wrapper forwards a message to the real handler only while its serial still matches the current counter, so stale completions are simply dropped. Forwarding calls target.handleMessage directly. It runs on the wrapper's looper, which is the main thread here, so the existing handlers behave exactly as before.

Edge cases: the counters live on the instance, so after recreation they start again at zero. A late callback from an upload started before recreation would then go to a wrapper that points at the old activity's handlers. That is no worse than today. Failure messages from a superseded upload are also dropped, which is what I want, because the newer attempt owns the slot's state. The wrapper is created with the default Handler constructor on the UI thread, which is where this method is called from, so it probably gets the main looper.

For submit, the JSONException branch currently only prints the stack trace. I'll add a toast saying the submit failed and to try again later. The loading dialog is already dismissed after the try block, so that part needs no change.

Tests should check three things. A recreated activity with a saved path rebuilds file and can process REQUEST_CODE_TAKE_PHOTO. Two uploads on one slot, completing out of order, leave only the second one's result applied. A malformed submit response shows the toast and still dismisses the dialog.